In CommonNewsListActivity, the code that zips the banner and news-list responses uses generic parameter names such as response, response2 and response1. These names give no hint of which value is the banner and which is the list. Readers have to trace types to avoid mixing them up. Please give them names that say what each one holds. Behaviour must stay exactly the same.

On the first page, the activity zips the banner request from getCommonNewsBannerResponse with commonNewsListResponseFlowable. The zip lambda's parameters are called response and response2 and are passed into CombinedResponse. Its constructor takes response1 and response2 and assigns them to mCommonNewsBannerResponse and mCommonNewsListResponse. The types keep the order correct, but the names hide which is which, and the 1/2 numbering differs between the lambda and the constructor. That makes a swap easy to miss in review.

I'll rename both pairs to bannerResponse and listResponse, in the zip lambda and in the CombinedResponse constructor, so the names match the fields they feed. An option would be to replace the lambda with a constructor reference, CombinedResponse::new. That would also work, but keeping the explicit lambda with clear names reads more plainly next to the zip's argument order, so I'll keep it. This is a pure rename of local parameters. Nothing outside them changes: no public API, and no behaviour in the error branch or initShowAdapter. No new test is needed beyond confirming the project still compiles and page 1 still shows the banner and list.